The generated-style binding classes, FeeSummaryBinding among them, call and override data-binding base methods through single-letter names such as i(), g(), c(), n() and a(int). These names don't line up with the ViewDataBinding API, and their comments refer to the same cryptic letters, so the classes are hard to read and maintain. They should use the real data-binding method names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged.

Right now FeeSummaryBinding's constructor ends by calling i(). That method sets mDirtyFlags to 0x4 under the lock and then calls n(). g() reports whether any flags are pending, and c() takes a snapshot of the flags, clears them and binds. The profile setter ORs in 0x2, calls a(5) and then n(). The mapping is clear: i is invalidateAll, n is requestRebind, g is hasPendingBindings, c is executeBindings and a is notifyPropertyChanged. I'm renaming them to those names. Adding readable wrappers that delegate to the letter names would keep both spellings around, and since these methods are @Override, the names have to match the base class anyway. The comments that mention i() and c() need updating too, or they'll go stale.

The behaviour has to stay exactly the same. The flag values 0x4 and 0x2 and property id 5 don't change. The sibling bindings, including QuizStartBinding, UserDetailBinding2 and LessonTopicUpdateBinding, get the same renames, and some of them also switch to DataBindingComponent, mapBindings, TextViewBindingAdapter.setText and setContainedBinding. The other classes still need a check. A test should confirm that a new binding reports pending bindings, that after executeBindings it reports none, and that setting the profile sets the flag again and triggers a rebind.